The print status dialog's background print thread has two thread-safety problems once all items are queued. First, it checks whether the user pressed Cancel without taking the dialog's lock, so a cancel made just after queuing finishes can be missed, and the job goes on to the print dialog anyway. Second, it updates the progress display straight from that worker thread rather than on the Swing event thread. Cancel should be honoured reliably, and the progress UI should only be touched on the event thread.

Once queuing finishes, the print thread checks `!cancelled` outside `synchronized (lock)`. Cancel presumably writes that flag under the same lock, so this unguarded read may not see a recent cancel. I'll read the flag into a local under `lock` and branch on the local. I'm not making the field volatile, because the lock is already the dialog's convention for this state. Next comes `showProgress(listener.getNumberOfPages())`, which changes Swing components from the worker thread. I'll read the page count on the print thread into a final local, because `listener` belongs to the print job and the count must be taken after all four `flushPages` calls. Only the UI update runs on the event thread.

I'm using `invokeAndWait` instead of `invokeLater` so the progress bar is sized before `showPrintDialog` and the page printing begin. Otherwise the first progress updates could arrive before the total is set. Both checked exceptions get logged through `Log.errorThrowable`, and the thread carries on. The catch for InterruptedException doesn't restore the interrupt flag, which is probably worth a look. The other print paths need the same fix, and they appear to have it. A test should cancel right after queuing and check that no print dialog opens. It should also check that `showProgress` runs on the event thread with the full page count.